The login OTP screen holds its collected flow states in a project-local wrapper type, `ObservedState`, while the standard Compose runtime `State` type exists for the same role. Several screens do this, and some use other wrappers too. We want these screens to use the standard Compose `State` type so the codebase is consistent and easier to read.

In the OTP screen's composable body, three flows are collected through `androidx.lifecycle.compose.a.a`: `outputs.screenState`, `outputs.uiState` and `sharedViewModel.outputs.viewState`. Each result is stored in a local typed as `ObservedState`, and the code reads them through `getValue()`, for example casting the first to `LoginOtpScreenState`. The collector probably already returns the Compose `State` interface. The local name `ObservedState` then only adds an extra name for the same concept. Some sibling screens use yet another name, `DragState2`, for the same thing.

The fix is narrow. I import `androidx.compose.runtime.State` in place of the `ObservedState` import and retype the three locals. The calls, the `getValue()` reads and the casts stay as they are. I am not adding new wrappers or changing how the state is collected. The same swap applies to the other screens: manage friends, promoter profile, fan feedback, search list, fulfilment and login phone. In login phone, both old imports become `State`, so I should check that no duplicate import is left behind.

Tests should show that these screens still compile and that recomposition still reflects the emitted values.